The dispatch lambda still hands raw Compose `Composer` objects, and in one case a plain `Function1` callback, to `AppUtils.bindDashboardViewModel` and `AppUtils.ReportedItem`. Those `AppUtils` entry points now expect wrapped types instead. Update these call sites so they match the new signatures. Until then the dashboard binding and the reported-item rendering cannot be invoked.

In the dispatch switch, the `case 12` branch casts `p02` to `Composer` and recomputes the changed flags with `updateChangedFlags(this.flags | 1)`. The branch that follows `case 13` does the same work. Each then passes the bare composer to its `AppUtils` method, and the `ReportedItem` call also casts `this.second` to `Function1`. Those `AppUtils` methods probably now take a composer wrapper and a different callback type, so these calls no longer line up. I'll wrap each composer with `b0.r_2.of(...)` at the call site and cast the `ReportedItem` callback to `Ed.c_2`. The names of these wrapper types are unclear to me, but I'll use them as the signatures expect. Changing the type inside the lambda's stored fields is not an option, because `Function2` gives me `Object` parameters anyway. Wrapping at the point of the call keeps the change local.

The other cases still pass raw composers. I need to check whether any of their targets also changed signature. I also need to check whether whatever builds this lambda for `ReportedItem` actually stores an `Ed.c_2`, since otherwise the cast fails at runtime. A test should invoke both cases and confirm that each reaches its `AppUtils` method without a `ClassCastException`, and that the recomputed flags are passed through unchanged.